The menu code is full of self-casts such as treating `this` as a `FrameScreen` just to call `prevFrame`, `advance` or `isFrameDone`. These calls probably already reach the same methods through the class hierarchy, so the casts only add noise. They also hide the fact that these are ordinary calls on the current object, and they would fail only at run time if the hierarchy ever changed. The menu input handling should read as plain method calls on the screen itself, with every state transition behaving exactly as it does today.

The input handler in `MenuScreen` is a large switch over menu states. Many branches end the same way: `reset()`, then `prevFrame()`, then `nextStep()`, then `goToState(...)` or `enterState(...)`. The step-screen branch, case 18, calls `advance()` until `isFrameDone()` reports true and then does nothing. Every one of the frame calls is written as `((FrameScreen) this).method()`. The neighbouring calls in the same branches, `reset`, `nextStep` and `goToState`, are made directly on `this`, so the casts look like leftovers rather than something the design needs.

I plan to call `prevFrame`, `advance` and `isFrameDone` directly. Instance method calls dispatch virtually, so a call through the casted reference and a plain call end up in the same override. The only real difference is that the cast adds a run-time type check on `this`. This holds as long as the compiler resolves the plain call to the same method the cast reached. If these methods are declared on `FrameScreen` and `FrameScreen` sits above `MenuScreen` in the chain, or if they are declared abstract somewhere the class inherits from, the plain call compiles and means the same thing. That still needs a look at the declarations. If `FrameScreen` were a subclass and the methods existed only there, the cast would be doing real work and the build would tell me at once.

There are a few traps to check. A static method named `prevFrame` on `FrameScreen`, or a private or overloaded one nearer to `MenuScreen`, would change which method a bare call binds to. I need to confirm there is a single instance method of each name with the same signature. I also need to keep the remaining casts. `(GameScreen) this`, `(MenuCanvas) gameScreen` and `(ScoreScreen) GameScreen.instance` narrow to subclasses or act on other references, and they are genuinely needed. Keeping them also keeps the `instanceof` guards around `setMenuIndex` meaningful.

The same cleanup applies to sibling classes, and I want to do it consistently so one file does not keep the old style. `InputBuffer` casts `this` to `KeyInput` for `isPressed`, and `LocaleText` casts to `TextLookup` for `lookupLines`. `GameScreen` casts `this` to `Settings` for `playSound`, `setSoundEnabled` and the `soundEnabled` field, and to `NavigationScreen` for `enterState` and `getMenuId`. In `GameScreen` the call `((KeyInput) instance).isPressed(22)` works through the static `instance` reference, not `this`, so I leave it unless I confirm that `instance` is declared with a type that already exposes `isPressed`.

The ordering inside each branch must stay exactly as it is. For example, the board is disposed before `reset`, `prevFrame` is called before `nextStep`, and `goToState` goes to 4 when `!isSubscribed() && isOnlineEnabled()` holds and to 9 otherwise. Nothing about these conditions or targets changes. The slot-cycling branches that do `(selectedSlot + 1) % RaceScreen.DEFAULT_PLAYERS` around `prevFrame` also stay as they are. Only how the frame methods are reached changes.

For verification, the first check is that the project still compiles with no new ambiguity. After that, a test should drive a few representative states and confirm the same sequence of effects as before. Case 18 should keep advancing until the frame is done and then fall through. The select-token branches should still go to state 4 or 9 under the subscription and online conditions. The done and exit tokens should still dispose the board and land in states 9 and 3. If the build passes and those transitions match, the change is purely cosmetic.